The generated view-binding classes, such as the one for the @-room-member popup, look up every child view through a helper whose one-letter name, `a`, says nothing about what it does. Reading or debugging the bind code means guessing at that call. We want every lookup in these binding classes to go through the descriptively named child-view lookup on `ViewBindings`. Behaviour must stay exactly as it is: same views, same order, and the same first-missing-id failure. Other binding classes, including the send-card popup, room member list, instant message and chat item bindings, need the same treatment.

Each static bind method in these classes runs a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out if that result is null. So `id` names the first view that is absent. In this class the chain runs from `R.id.everybody` through `R.id.view`, and the locals are typed as `LinearLayout`, `CircularImageVIew`, `ListView` and so on. It is unclear why the helper is called `a`. That name is the whole problem: it hides intent and sits badly next to the surrounding comments, which talk about lookups failing when a view is absent.

I plan to point every call site at `ViewBindings.findChildViewById` and change nothing else. The other option the code suggests is to inline `rootView.findViewById(id)`. That would spread the lookup detail across many generated files and move away from the shared helper, so I am not doing it. I still need to confirm that `findChildViewById` is available on the `ViewBindings` in use and has the same generic, type-inferring signature. Most of these sites assign without a cast and depend on inference. One class, `ActivityRoomAllMemberBinding`, casts explicitly, and those casts should stay valid either way.

There are a few edge cases. Views typed as plain `View`, like `v_friend_bg` and `view`, only fail when they are absent. Views with narrower types, like `everyone_iv` as `CircularImageVIew`, also depend on the inflated class matching the declared type, and the comments say so. Both behaviours should be unchanged, as long as the new call does the same lookup and returns the same object. The rename has to cover every binding class that calls `a`, not just this one, so I need a project-wide search to make sure no call remains.

A test should inflate each affected layout and check that binding succeeds with all fields non-null. It should also check that a layout missing one required id fails with a message naming that id, and specifically the first missing one in declaration order.